The window-insets handling on the business profile screen sits in an anonymous lambda inside setupView. Nothing can call that padding logic directly, so checking it means bringing up the whole activity. The same lambda pattern appears on several other screens. I want this screen's inset logic reachable on its own, so a plain test can check the padding and the returned insets. The on-screen behaviour must not change.

Today setupView in NgBusinessProfileActivity attaches a lambda to binding.root. The lambda reads getInsets(7), which the comment describes as system bars (status, navigation and caption). It sets all four paddings of the root from those insets and returns the insets unconsumed, so child views still receive them. The logic is fine. The problem is that it is anonymous, so the only way to exercise it is through a real window.

I'll move the body into a @JvmStatic function on the companion object whose signature matches the listener: it takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. setupView then passes a function reference, so the registration call stays a single line. A companion member keeps it static, so a test can call it without an activity instance. I'm doing the same on the other screens so the approach is consistent. I'll keep the literal 7 and its comment unchanged so the inset mask stays exactly as it is, and I'll keep returning the same insets object rather than a consumed copy. The new signature needs imports for View and WindowInsetsCompat.

A test should build insets with WindowInsetsCompat.Builder and set distinct left, top, right and bottom values for system bars. It should then check that the view's four paddings match those values and that the returned object is the same instance that was passed in.